The firmware upgrade command no longer compiles. Its calls that write the default UI settings and that start the Wave Plus OAD transfer use argument names that the callee APIs no longer have. The upgrade flow should build again and behave exactly as before.

After the BLE step, `FwUpgradeCommand` calls `writeUiSettings(defaultUiSettings = ...)` on the optional `commProtocol`. It builds `WavePlusFwUpgradeClient` with the named arguments `gatt`, `oadProfile` and `oadProgressCB`. Those parameters are now called `uiSettings`, `gattClient`, `oadGattProfile` and `progressCB`, probably as part of a wider cleanup that also turns things like `isDisconnected` and `byteArray` into properties. Kotlin checks named arguments against the declared parameter names, so these calls break. I will rename the arguments to match. I could switch to positional arguments, but then a change in parameter order could quietly swap values. Named arguments keep each value tied to its parameter and stay readable. Putting the old names back on the callees would undo the cleanup for every other caller.

Nothing else changes. The write is still skipped when `defaultUiSettings` is null or `commProtocol` is null. The client still gets the same GATT client, the value from `oadPrepare`, and `this@FwUpgradeCommand` as its progress callback. I still need to check the other callers of these two APIs for the old names. A test should show that a Wave Plus upgrade still writes the default UI settings after the BLE step. It should also show that the OAD transfer gets the prepared profile and reports progress back to the command.